The catalog loading code and its neighbours carry awkward local names such as `categories2`, leftover numbered or misleading variables, and redundant casts. The code should read cleanly, with the same behaviour, so that later maintenance is less error-prone.

In CatalogLoadTask the run method loads streams and then categories into a local named `categories2`. A failure to load categories falls back to an empty LinkedHashMap, while a stream failure goes on to the outer handler, which delivers a ScreenResultTask error. The numbered name suggests a second copy of something, but there is only one map, so I am renaming it to `categories`. The try/catch structure, the fallback and the call to CategoryLabels.normalizeCategories stay as they are. This is a pure rename and nothing about the flow changes.

The same cleanup runs across the related classes. normalizeCategories now returns a typed LinkedHashMap<String, String>, which matches the grouped local's declared type, and TitleAdapter drops its cast. Its parameter `xtreamAction` becomes `kind`, to match the field passed here. I also need to check that no other caller relies on the raw return type. Existing behaviour should be enough to test this: a category-load failure still yields the streams with an empty category map, and a stream failure still yields the error result.